The Italian-regulation bonus listener no longer lines up with the names the game view and the bonus listener contract now use. Its callbacks and the view calls it makes for ROP/AAMS codes and error messages must follow those names, or the regulation flow will not build. Nothing should change in behaviour: new players still see their codes and the cashier, the timeout is still cancelled, and error 108 still shows the pending amount as money.

Today ItalianStrategyListener handles several bonus callbacks, among them one that records the transfer total and codes and one that reports an error, and pushes results to the view. When a new player joins, it shows the AAMS code, ROP code and ROP date and then calls openCashier. On a successful update it cancels the timeout, stores the amount and codes, shows them, and runs pendingAction once before dropping it. On error 108 it passes the pending amount formatted by MoneyFormatter as the single argument, and for other codes it shows the code's own message. The GameView interface and BonusListener are being renamed elsewhere. The three-string code display becomes setCodeTexts, the int-plus-varargs error becomes showErrorWithArgs, and showErrorCode(int) now exists under that name. The listener's overrides must become onBonusUpdate and onBonusResult. ItalianStrategy.openCashier moves to showRoundDialog in the same way.

I only rename and keep every body as it is. I add no adapter methods and no old names kept as aliases, because that would leave two vocabularies for the same view actions. Call order and the 108 branch stay unchanged. Other BonusListener implementers and GameView implementations probably need the same renames, so I still need to check them. A test should confirm that a new player gets the codes and then the cashier, that pendingAction runs exactly once on success, and that error 108 passes the formatted pending amount.